The album upload test builds its own HTTP client just to download an uploaded picture and compare its bytes. Other tests now need the same check, for example a published video. Fetching a URL's bytes should be one shared, short step, so each test reads simply.

Right now this album test builds an OkHttp Request for profile.album.get(2).images and executes it with a fresh OkHttpClient. It reads the response body inside a try-with-resources and asserts the bytes equal what was picked. That pulls the OkHttpClient, Request and Response imports into the test. The new publish test needs the same check on a dynamic's video URL, and copying the block there would spread the same code across the module.

I'll put a protected static fetch(String url) returning byte[] on HostedScreenTest. That class already issues OkHttp calls, and both tests seem to reach it through their base classes. The helper still closes the response inside try-with-resources and still throws IOException. Here the assertion then becomes a single assertArrayEquals against fetch, and the three okhttp imports go. The test should still prove the third album entry serves exactly the uploaded bytes.